The loop in AssigneeWiseFilterFragment that parses the assignee-wise response into FilteredAssignee and FilteredDomain rows is hard to read. The JSON objects are named objectAtIndex, objectAtIndex1 and objectAtIndex2. There are two near-identical identifiers, domainId (a running row counter) and domain_id (the domain id from the response), and both are passed to FilteredDomain side by side, so they are easy to swap by accident. I want the names to say what each value is: the unit, assignee and domain objects, the row counter and the real domain id. Behaviour and stored data must not change.

Today the method takes the second element of the response array and reads "assingee_data" from it. It walks three nested levels: units, then the assignees inside "assignee_wise_details", then the domains inside "domain_wise_details". It writes one FilteredAssignee per unit and one FilteredDomain per domain entry. The nested objects are named objectAtIndex, objectAtIndex1 and objectAtIndex2, which says nothing about what each one holds. Worse, the counter that gives each FilteredDomain row its id is called domainId, while the domain id read from the JSON is called domain_id. Both go into the same constructor call, in the first and ninth positions, so a reader cannot tell them apart at a glance.

The fix is a pure rename. I'll call the counter domainRowId. That name matches what the existing comment above it describes: one running counter over every unit, assignee and domain, starting at 1 and never reset per unit. With the counter out of the way, the name domainId is free, so the response value can take it in camelCase. The three JSON objects become unitObject, assigneeObject and domainObject. For consistency, user_id becomes assigneeUserId. I'll update the comment to refer to domainRowId.

I thought about stronger options. One is moving the row id into the database as an autoincrement. Another is pulling each nesting level into its own helper. Either would change more than readability, and the task says behaviour must not change, so I'm leaving the structure alone.

The main risk is swapping arguments while I edit the FilteredDomain constructor call. The order has to stay exactly as it is: row counter first, then unitId, assigneeName and the assignee's user id. Next come the counts and domainName, then the response's domain id, and the remaining counts ending with inprogressOverdue. I'll check it position by position. I also need to confirm that no outer-scope variable called domainId exists, since the new inner local would then shadow it. The local unitId already hides a field, and the comment says so. I'm not renaming that one, because the comment documents that shadowing on purpose. The JSON key strings, including the misspelled "assingee_data", stay exactly as they are, because they have to match the server.

Edge cases don't change. The counter still increments once per domain entry, before that entry is parsed, so the first row still gets 1. An empty domain or assignee list still adds no FilteredDomain rows. FilteredAssignee still gets the loop index i as its id. Since the counter is a method-local, no other code can refer to it by name, so this file is the only place to change.

For a test, I'd feed a fixed response through the method and look at the inserted FilteredDomain rows. Use two units, the first with two assignees of three domains each. The rows for the first unit should have ids 1 to 6, and the next unit should continue at 7. Each row's domain id should match the response's "domain_id", not the counter. Each row's user id should match that assignee's "user_id", and each row's unit id should come from the response, not from the unit picked on screen. Running the same test before and after the rename should give identical rows.